Across the app, JSON parsing and serialization are wrapped in a ternary that checks whether a freshly constructed Gson is an instance of Gson. That check is always true, so one branch can never run and only adds noise. The calls should read as plain, direct GsonInstrumentation calls with identical behaviour.

In the cookie-banner code in RevolveActivity, the disclaimer is parsed with `!(gson instanceof Gson) ? gson.fromJson(...) : GsonInstrumentation.fromJson(...)`. Since `gson` is a `new Gson()` a few lines above, it is never null, and the instanceof test is always true. So the negated condition is always false, and the GsonInstrumentation branch is the one that always runs. The plain `gson.fromJson` arm is dead code. It makes the reader wonder whether there is a real fallback. The same pattern appears in several fragments, sometimes with the condition written the other way round, as `gson instanceof Gson ? GsonInstrumentation... : gson...`.

I keep the branch that actually runs and drop the condition. Calling `gson.fromJson` directly would instead change the path the calls take, so I don't do that. Behaviour is unchanged, including `cookieDisclaimer` possibly being null, which the following null check still guards. The same collapse goes into every other file that uses the pattern. Where comments refer to the always-true check, they need rewording. There is no new logic to test beyond confirming that the cookie banner still parses and shows as before.